The screen classes carry small bits of noise that make them harder to read: a stray double semicolon, `String.valueOf` wrapped around plain string literals, a cast that may be redundant, a parenthesised return value, fully qualified class names where an import already exists, and literals split by needless concatenation. They should be cleaned up so the code reads plainly and behaves exactly as it does now.

In `SvegliaScreen`, `show()` ends the `tenda.setOrigin` call with `;;`. `start2()` loads the button texture through `String.valueOf("data/bottoni/bottoneSingolo.jpg")`, which just returns the same literal. In the render logic, the curtain scale is `1-((float)percentuale/100)`. The first two are pure noise, so I drop the extra semicolon and pass the literal straight to `assets.get`. The same `String.valueOf` pattern is in `TemplateScreen`. `BucaScreen` builds `PRE + "bg" + (".jpg")`, which can become `PRE + "bg.jpg"`. `BagnoScreen` has `return (istanza);` and a fully qualified `Image`. I fix these too, and I should look through the other screens for the same patterns.

The cast needs care. Dropping it to `1-percentuale/100` keeps behaviour only if `percentuale` is already a float. If it is an int, the division truncates: the scale would stay 1 until 100 and the curtain would stop shrinking smoothly. I need to check the declaration before removing the cast, and keep it if the field is an int. The clamp to 0 and the animation branches, which match neither exactly 30 nor values from 70 to 99, stay as they are. A test, or a manual check, should confirm that at 50 the curtain is at half height.